The logger's overwrite option behaves backwards. Asking it to overwrite keeps the old log file and then writes nothing to it. Asking it not to overwrite deletes the file. Overwrite should start a fresh file, and non-overwrite should append to an existing log, so logs are neither lost nor silently dropped.

Right now, in the method that sets logFilePath, the existing file is deleted when isOverwrite is false. That is the inverse of what the name means. Then a writer is opened only when the file does not exist, via createNewFile. So with isOverwrite true and a log already present, nothing is opened and logWriter keeps whatever value it had before. That could be null or a stream to a previous path. The cause is an inverted condition plus a guard that treats "already exists" as "skip".

I'll flip the delete so it runs when isOverwrite is true. I'll also change the guard so it only rejects a directory, and it proceeds when the file exists or can be created. I'm keeping the existing structure rather than restructuring the open logic. Next I need to check that the inner writer is opened in append mode, because otherwise a non-overwrite run would still truncate the file. If createNewFile fails on a missing file, we still skip, as before.

Tests should cover four cases:
- With isOverwrite true and a pre-existing file, the file ends up holding only new content.
- With isOverwrite false, the old content survives and new lines follow it.
- A path that does not exist yet is created and written to.
- A directory path opens no writer.